The data-binding classes, starting with UnregisterBinding, override and call base-class methods by short, opaque names such as S(), k0() and k(). A reader cannot tell what each one does, and the classes are hard to maintain. They should use descriptive data-binding method names with unchanged behavior.

In UnregisterBinding the constructor clears the root tag, calls setRootTag(root), and then calls S(). S() sets mDirtyFlags to 1 inside synchronized(this) and then calls k0(). k() clears mDirtyFlags to 0 under the same lock. setRootTag already has a readable name, so these three are the odd ones out. Going by their bodies and the comments, they mean invalidateAll, requestRebind and executeBindings. I'll rename them in place and keep the bodies the same. Adding readable wrappers over the short names would leave two sets of names to keep in step, so a straight rename is better.

These are @Override methods, so the names have to match the superclass. FragmentUnregisterNoticeBinding and the ViewDataBinding base probably need the same renames, and every sibling binding has to move with them or the build breaks. The comment in the S() body still names k0(). A test should check that a newly built binding reports pending bindings and that executeBindings clears them.